Two CLI behaviours lack test coverage. First, `info` with `-json` and an unknown scan id should print only the plain "The id is not valid or no such scan exists." message. Second, `update` should replace tools that are already installed, not only install them when none exist.

Right now `unknownScanIdIsReported` checks only `status`, and only that its output contains "The id is not valid". Nothing exercises `info -json` with an unknown id. There, the JSON mode could easily wrap the error or print extra text, which would break scripts that parse the output. I'll assert that the trimmed output equals exactly "The id is not valid or no such scan exists.", so that any extra wrapping fails the test.

`updateDownloadsAndExtractsTheTools` runs `update` into an empty `.appscan/temp` and then reads `SAClientUtil/version.info`. That covers only a fresh install. The harder case is an existing older install. I'll use `write` to seed version.info with "version=1.0.0" before running `update`, then expect "version=1.0.1". If `update` skips the step, or refuses to overwrite an existing file, the stale version stays and the test fails. `write` probably returns the file it created, so that file is what gets read back afterwards.